The editor tests have a private helper that uploads the placeholder image as media through the real API client. Other test classes now need the same upload, for example the new library tests of the image upload tasks. Copying the helper would let the copies drift apart. The upload should be available to every test class from one place and should behave exactly as it does today.

In EditorTest, the private uploadImage reads "sharing_flashcarddeck.png" from the app's assets. It posts the bytes with ApiClient.getInstance().doCallWithByteBody to EnvironmentHelper.getMediaUrl() through the shared call helper. It then parses the "media" object out of the reply's "response" string into a Media with Gson. Only draggingTheImageOntoADropZoneLaysOutTheSide uses it. The body depends on nothing specific to the editor, only on app and call, and both come from TestSupport. So the natural home is a protected method on TestSupport, which every test class extends. A second private copy, or a separate utility class that would have to re-create the app and call plumbing, would be worse.

I'll move the body unchanged into TestSupport as uploadMedia, with a short doc comment saying it does what the media picker does. TestSupport then needs imports for Gson, Media, ApiClient and EnvironmentHelper. JSONObject is already imported there, and Bundle is probably already imported too, since call returns one. In EditorTest I drop the helper and the imports only it used: Bundle, Gson, ApiClient, EnvironmentHelper and JSONObject. Media stays imported because the test still declares a Media local. The drag test switches to uploadMedia(). It should still find the default layout to be "bottom_align_image" after loadBitmap, which confirms the moved helper still returns a usable Media. That also leaves the helper ready for the other test classes to call.